The view lookups in the task list item holder, and in other adapters, activities and fragments, still cast every `findViewById` result by hand. That is noise the toolchain flags as redundant. Drop the redundant casts across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In `TaskInfoHolder`'s constructor, each field is set from `itemView.findViewById` with an explicit cast to its type. The fields are `item_task_rl` as `RelativeLayout`, `item_task_image`, `item_task_start` and `item_task_edit` as `ImageView`, and the name and time as `TextView`. Newer SDKs declare `findViewById` generically, so the compiler infers the target type from the assigned field, and the casts are redundant. I drop the casts and keep the plain assignment. The alternatives are view binding or a helper lookup method. Either would mean more churn than a cleanup calls for. The same pattern exists in `AdapterImages`, `AdapterRecordInfo`, `AddActivity` and `MyBaseFragment`, so I change them all together to keep one consistent style.

One edge case: inference only works when the assignment target has a concrete type. Any call used inline, such as `findViewById(...).setBackgroundColor`, needs no cast and stays as it is. The project's compile SDK still needs a check that it declares the generic signature. If a layout ID points to a view of the wrong type, the failure stays a runtime `ClassCastException`, the same as before. Nothing new needs a test. A build, plus opening the task list, is enough to confirm the rows still bind.